The restart lambdas that replay composable calls copy each captured field into a throwaway local, such as nestedPages, z or companion, before passing it on. This adds noise and hides which captured value feeds which parameter. The argument mapping should read directly from the fields, with no change in behaviour.

In LegacyNestedFieldContent.invoke, the code computes $dirty with updateChangedFlags on $$changed with bit 0 set. It then copies $owner, $isEditable and $modifier into locals named nestedPages, z and companion, and passes those to legacyNestedField along with the composer and $dirty. The locals carry no logic. They are read once, in the same order, right away. Their generic names only make it harder to check that the argument order is right. Passing this.$owner, this.$isEditable and this.$modifier straight into the call gives the same evaluation order and the same values.

I leave the $dirty computation and its comment as they are, since the flags semantics must not move. The same cleanup applies to the sibling restart classes, such as LegacyPhotoGroupContent, PageSummaryUpdater, the Tab wrappers and RenderImage. There I also pass $$default through directly. The only thing a test needs to check is that legacyNestedField still receives the captured values in order, with the forced-recompose flag.